The shared extension helpers under the ext package are being consolidated. Several old names (dp2px, setEmptyView, the top-level log function, and similar duplicates) are being retired in favour of one canonical set. This activity still calls the retired names, so it stops compiling once they are gone. It should use the consolidated helpers for dp conversion, the empty-folder placeholder and timing logs. Behaviour should stay the same: the same placeholder, the same spacing and the same log output.

Right now MoveFilesActivity imports dp2px, log and setEmptyView from the ext package. After filtering the download list to entries in the DOWNLOADSUCCESS state, it calls commonList.setEmptyView with the empty-folder drawable, the this_empty_folder string and dp2px(this, 45). Inside the move loop it times FileUtils.moveToDirectory and logs the elapsed millis under the "ttt" tag with the bare log function. Other callers are already moving to the consolidated names. The bookmark fragment uses dealEmptyView and dpToPx, and the file manager base fragment uses dpToPx, showToast and the other renamed helpers. Once the old helpers are deleted, this file breaks. That breakage is the whole reason for touching it.

I swap in dpToPx(this, 45), dealEmptyView with the same three arguments, and LogUtils.log with the same arguments. Probably the least risky path is a pure rename at each call site rather than rewriting the empty-view setup or dropping the timing log. The new functions need a look to confirm they take matching parameters: a context plus an Int for dpToPx, and drawable, text and padding for dealEmptyView. I also need to confirm that LogUtils.log accepts the activity as its first argument. The showToast import stays as it is. There is no logic change, so a build plus a manual check is enough. With no successful downloads, the list should show the empty-folder placeholder with the same offset, and a move should still log its timing.